This invoice screen is full of casts that do nothing. Calls like findViewById already return a View, yet each is wrapped in an explicit (View) cast just so a click listener or visibility can be set. The same happens when a line-item view is taken out of the item-view collection. These casts add noise, raise redundant-cast warnings and make the setup and tax-section code harder to read. Please remove these useless casts here and in the sibling transaction screens. Nothing the app does should change.

In the creation path, the activity wires up its click targets by calling findViewById for the customer-name container, the date containers, the terms rows, the due-date rows and the item container. Each result is wrapped in a (View) cast before setOnClickListener(this) is called. The tax section does the same in two places: updateTaxSection and the later block that also handles qbo_edit_transaction_taxable_hit_area. Both toggle invoice_edit_tax_hit_area between VISIBLE and GONE through a cast. removeLineItemAt casts the result of itemViews.get(position) to View before it takes the parent ViewGroup.

findViewById is declared to return View, so the cast to View only restates the type. It compiles to nothing useful and the IDE flags it. The itemViews case is probably the same: the collection is likely declared with View as its value type, so get already returns a View. I still need to check that declaration. If itemViews turns out to be a raw or Object-valued collection, removing that cast would break compilation, and the fix would then belong in the declaration, not here. The neighbouring line in the sibling EditSRActivity also casts itemViews.get(sequenceId) to View today, so it gives no evidence about the declaration. So I'll confirm the typed declaration for this class.

I'll strip only the casts and keep every call otherwise identical. The code suggests a tidier alternative: cache the tax hit area in a field, the way taxEdit and createdDate are already cached, instead of calling findViewById(R.id.invoice_edit_tax_hit_area) twice in a row. That would change when views are resolved and would widen the scope of a pure cleanup, so I'm leaving the repeated lookups as they are. The same goes for setting a listener on findViewById(R.id.invoice_edit_tax) and then again on taxEdit, which is probably the same view. That duplication stays. The casts that do real work stay too: (EditText) for taxEdit and discountEdit, (TextView) for createdDate, and (ViewGroup) on getParent(). Each of those narrows the type to something more specific than View.

The risk here is small but real. A cast with a call chained directly after it only compiles with the extra parentheses, so each rewritten line has to keep calling the same method on the same id. The visibility constants must stay the same, VISIBLE in the taxable branch and GONE otherwise, and no listener assignment may be lost in the reformatting. I'll check each site against the id it used before.

The sibling screens share the same pattern, so they get the same treatment. IpdPageViewActivity hides test_drive_container through a cast. QBOEditSRActivity and EditSRActivity cast itemViews.get to View. AddTransactionActivity passes (double) casts into Utils.formatCurrency for cl.amount, cl1.amount, tl.amount, li.amount and pdl.discountAmount. Those fields are probably already double, which would make those casts redundant as well. Before dropping them I need to check the field types and whether formatCurrency has other overloads, because otherwise a different method could be chosen.

There's no new behaviour to pin down, so verification is mostly about equivalence. The project must compile cleanly with the redundant-cast warnings gone. A quick pass on the screen should confirm that every container still responds to taps. The tax hit area should appear for taxable sessions and disappear otherwise, and removing a line item should still detach its view from the parent. If there are UI tests around the add-invoice flow, they should pass unchanged.